The view-binding code in the verify-code fragment and the related login, registration and password fragments casts every findViewById result explicitly, like (TextView) or (VerifyCodeView). These casts are redundant noise that linters flag. I'd like them cleaned up so the binding code is shorter and consistent, with no change in behaviour.

In initViews, VerifyCodeFragment binds sendVerifyText, codeView, resendButton and confirmButton by casting each findViewById result to its field's type. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them and assign directly. The field types still decide what each view is, so a mismatch would still fail at runtime as before. This probably depends on the compile SDK exposing the generic signature, which I should confirm in the build config. The rest of initViews (setText, the countdown handler) stays untouched.

For consistency I'll make the same edit in ForgetPhoneFragment, RegisterFragment, ResetPasswordFragment and ShortcutLoginFragment. RegisterFragment assigns resendButton twice. I'll only strip the cast there and leave the duplicate assignment alone, since removing it isn't part of this cleanup. No new tests are needed. A check that the fragments inflate and find their views would be enough to catch a wrong type.